The wallet's asset list no longer builds with the current preferences helper and the asset-ordering holder. The saved sort choice must again be read as a number. Assets should be ordered by balance when the user picked balance, and by the usual name order otherwise.

AssetSortMapper reads the sort choice through PreferencesManager.getKey. The preferences helper now exposes typed readers, getString, getInt and so on, and has no such call. The stored value is compared against ASSET_SORT.BALANCE.value, so getInt is the right reader. WalletAssetOrder is a Java class with a static INSTANCE. Its comparators and transforms are reached through that instance: assetTransform via INSTANCE, and the balance comparator via getBalanceComparator, which takes INSTANCE as an argument. That form is unclear, but it matches how AssetNameComparator now calls isValidAsset. I keep the logic as it is and only change how those members are reached.

One edge case: getInt returns 0 when the key is unset. Whether a first launch lands on balance order therefore depends on the numeric value of BALANCE, which still needs a look. A test should store the balance value and expect balance order. It should store any other value, or none, and expect the same result as AssetOrderMapper. It should also check that the input list is left unchanged.